Several local variable names in the main map activity are misleading or carry typos. The loop that removes label overlays calls each one labelOperLay. In the measuring code, both the measure overlay loop and the label overlay loop name their variable routeOverlay, though neither holds routes. A polygon vertex is called Vertex with a capital letter. The speech setup also stores "mandarin" in a one-use variable named lag. This makes the code harder to read and search. The names should say what each variable holds, and the app's behaviour should stay exactly as it is.

The activity clears two lists of graphics overlays in more than one place. In each place it loops over measureOverlays or labelOverlays, removes every overlay from mapView's graphics overlays, and then clears the list. The loop variables are named labelOperLay, which looks like a typo, and routeOverlay, copied into both loops of the measuring code. A reader could take that to mean route overlays are being removed, which is wrong. The polygon build loop names its point Vertex, capitalised like a type. In the recognizer setup, the accent value goes through a local lag that is used once and whose name is unclear.

I want names that match what they hold. In both clearing blocks, the loop variable for measureOverlays becomes measureOverlay and the one for labelOverlays becomes labelOverlay. The polygon loop variable becomes vertex. For the accent, I could rename lag to something like accent. Since it is a fixed value used in one call, though, I would rather pass "mandarin" straight to mIat.setParameter for SpeechConstant.ACCENT, next to the literal "zh_cn" already used for LANGUAGE. That keeps both language settings written the same way, and the call order does not change.

These are scope-local renames, so nothing outside each loop or method can refer to them. The risk is only missing one of the loop's two uses, and the compiler would catch a stale name. The surrounding logic stays as it is. That includes the null and size checks before each loop, the clear calls, and the rule that the polygon is built only when pointList has at least three points. It also includes adding vertices in tap order and the VAD_BOS value of "20000". The same naming pass is being done in related classes, such as the speech result listener, the HTTP helper and the image pager, so this file should follow the same style.

There is no new behaviour for a test to find. What I want pinned is that behaviour does not change. Measuring with three or more taps should still draw one polygon and one label, with each tap replacing the last ones. Clearing should empty both overlay lists and take their overlays off the map. Speech recognition should still be set up for Mandarin Chinese. A build plus a quick manual run of measuring and voice search should be enough.